The splash/loading screen can crash when the launch-ad request returns an empty body or a response with no data. Scheduled work on its handler can also still run after the screen is closed. The screen should tolerate a missing ad payload and leave nothing running once it is destroyed.

In the ad-request callback, onResponse casts response.body() to Msg and immediately casts msg.getData() to KPModel, then goes on to read fields such as picUrl. If the body is null, for example on an error response, or the data is null, this dereference throws inside the callback. Separately, the activity keeps a handler that probably drives the countdown or the skip/jump to the next screen. Nothing clears its pending messages when the activity goes away, so a delayed runnable can fire after destruction and touch dead views or start another activity.

I add an onDestroy override that calls handler.removeCallbacksAndMessages(null) before super.onDestroy(), which drops every pending callback and message at once. I am not tracking individual runnables. In onResponse I return early when msg or its data is null. The layout's own image then stays, which matches the existing comment about empty picUrl. I still need to confirm that the flow moves on to the next screen even when the response is empty. The early return skips the rest of onResponse, so if that method is what schedules or triggers the move forward, an empty body could leave the user waiting. A test should feed a null body and a Msg with null data and check that there is no crash. It should also destroy the activity mid-countdown and confirm no navigation happens afterwards.